The after-sale list adapter (and some other adapters, like the address one) exposes generic accessors such as setEntities and getEntities. These names don't say what data they hold, which makes call sites hard to read. The accessors should carry names that describe the data.

Today AfterSaleFragment pushes the loaded list into listAdapter through setEntities(list) and chains notifyDataSetChanged(). When a click arrives, it reads the item back with getEntities().get(pair.second) and casts it to RefundListBean.ListEntity. The comment there stresses that pair.second indexes the adapter's current entities, not the list last passed to showList. So the getter must keep returning the adapter's own backing list, and only the name changes. The setter must also keep returning the adapter, or the chained notifyDataSetChanged() breaks.

I plan to rename these to setAfterSaleOrderEntities and getAfterSaleOrderList, matching what the data is. The same clean-up applies to the address adapter, whose setAddress becomes setAddressInfo in SubmitOrderFragment. The adapter classes themselves have to change to match, and any other caller of the old names probably needs a look. Compilation catches misses, and a test should confirm that clicks still resolve the right refundNo and status.